Our composable lambda wrappers each call `updateChangedFlags` through a different local `ComposeUtils` class (`compose`, `common`, `core`, `async`), and some still import a stray `lang.Unit` where `kotlin.Unit` is meant. The wrappers should all use the Compose runtime's own changed-flags helper. That way restart behaviour matches what the runtime expects and the local copies cannot drift or go missing.

Today this wrapper switches on a kind value. Kind 0 restarts `AddressComponents.apartmentNumberField`, kind 1 restarts `StartVerificationScreen`, and every other kind restarts `WeldeTecOrderDates`, where field3 is cast to a general `Modifier`. Each branch ORs bit 0 into the captured flags and passes the result through `compose.ComposeUtils.updateChangedFlags`. The flags logic is fine. The trouble is where the helper lives: the sibling wrappers import their `ComposeUtils` from several different packages. Those copies are probably independent reimplementations of what the runtime already provides as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could consolidate on one of the local copies, but then we would still own logic whose bit layout belongs to the runtime. Pointing straight at the runtime function is simpler and keeps us in step with it.

For this file I swap the import and the three call sites and leave everything else alone: the `| 1`, the argument order and the casts all stay. The same swap has to happen in every wrapper, including `ModifierLambda`, which passes constants like 7 and 1, and `ScreenContentInvoker`, which also routes its default flags through the helper. While I'm in the button invokers I fix the `lang.Unit` import to `kotlin.Unit`. Once no callers remain, the local `ComposeUtils` classes still need a look to see whether they can go. A test should pin down that each branch hands its callee the runtime's result for the captured flags with bit 0 set.